The load-state type that screens use for loading, success and error is declared under several different names and packages. Across the codebase it appears as H3.UiState, state.UiState, state.LoadState/Loaded, ui.UiState, app.state.UiState and app.ui.state.LoadState, among others. The account screens still cast their flows to H3.UiState and check for H3.UiStateSuccess. That no longer lines up with the single shared state type everything is moving to. I want the account screens to read and narrow their state through the one canonical app.ui.state type so they stay consistent with the rest of the UI. Their behaviour should not change.

In this file every account sub-screen follows the same pattern. Saved addresses, notification settings, notifications, profile, recently viewed, help and support, and the support thread each render a SectionHeader. Each then reads its state holder with getValue() and casts the result to H3.UiState before wiring up an onRetry callback remembered through the composer. The thread screen goes one step further. It checks whether the value is an H3.UiStateSuccess and uses that to build the title, leaving success null for loading, error or any other state. It then reads the state a second time for the body.

The problem is naming, not logic. The same concept exists under many identities. Sibling files import state.UiState, ui.UiState, app.state.UiState, state.LoadState with Loaded, and app.ui.state.LoadState. The consolidation settles on app.ui.state.UiState for the base type and app.ui.state.UiStateSuccess for the success case. Other files are being moved to those names at the same time. One Kotlin file writes UiStateSuccess(result.value) and UiStateError(result.error) where it used to write LoadState.Success and LoadState.Error. Another aliases app.ui.state.UiStateSuccess as Loaded. If this file keeps casting to H3.UiState, the casts will fail or reference a type that is going away. The values flowing in are now constructed as the app.ui.state types.

The references here are fully qualified inline casts, not imports. So I replace each H3.UiState and H3.UiStateSuccess with app.ui.state.UiState and app.ui.state.UiStateSuccess at each site. I considered adding an import and using short names. The file already reads fully qualified names for these casts, though, and other short names such as AppUiUtils and the o4 and Z helpers could collide. Keeping the qualified form avoids any ambiguity over which UiState is meant. I also leave the composer grouping keys alone: 5004770, the SectionHeader flags such as 390 and 8 or 6 and 12, and the remembered-callback shape. This is only a type rename, so no group structure changes.

The thread title needs care. It depends on the instanceof check picking out the success case, so that check must target the same success class the view model now emits. If it pointed at a stale class, the title would silently fall back as though nothing had loaded. Any field access on success, such as data, should still resolve after the rename. That is worth a look where success is used a few lines further on. The help and saved-addresses headers pass trailing content through Z.j_2.d, which does not touch the state type.

Beyond this file, any remaining uses of H3.UiState and of the other old names still need to be found and moved. This does not include the file that imported H3.UiState directly, which now imports app.ui.state.UiState. The old declarations can only be deleted once nothing references them. The state-holder declarations in the account view model should probably be typed as the app.ui.state type as well, so the casts here actually hold.

For tests, I would drive each account screen with a loading, an error and a success value of the new type. Each screen should render without a ClassCastException, and retry should call the view model. For the thread screen, a test should pin that a success value produces the thread-derived title, while loading or error produces the fallback title.